Several names in WrapperKlasse, and in the code that uses it, say nothing about what they hold. The flag that records whether the location and network listeners were cancelled is just called `lc`, with accessors `isLc`/`setLc`. A parameter on the speed setter is a generic `speed`. A thread that posts results is named as if it saved them. The `TestStateListener` callbacks call their flag `runUp` even for the RTT and download callbacks. Readers of the pause and resume logic have to decode these names. They should be renamed to describe what they mean, with no change in behaviour.

Right now the listener-cancellation state is a static boolean `lc`. `cancelListener` sets it to true through `setLc` every time it runs, whether or not a listener was removed. MainActivity and TestActivity set it in onPause and read it in onResume through `isLc` to decide whether to call `statListen` and register the network receiver again. NavigationTest asserts `isLc()` after a back press. Nothing in the name says any of this, which is why the existing comments keep having to explain "Lc". I'll rename the field and its accessors to `listenersCancelled`, `isListenersCancelled` and `setListenersCancelled`. Then I'll update every caller in both activities and the test, and reword the comments that mention "lc" or "Lc".

I'm renaming instead of adding a new accessor alongside the old one. All callers are inside the project, so there is no reason to keep `isLc` as an alias. Keeping it would leave two names for the same state. While I'm in this file I'll also clear up a few nearby misleading names. The parameter of `setSpeedOther` becomes `speedOther` to match the field `speed_other`. The thread that builds a `Result` and calls `showResults` becomes `postThread`, since `saveThread` suggests persistence that this block doesn't obviously perform. The boolean in `onUpStateChange`, `onRttStateChange` and `onDownStateChange` becomes `value`, since the interface doc describes it as the flag's new value and `runUp` is wrong for two of the three. Parameter names in an interface don't bind implementers, so MainActivity and TestActivity compile either way. Their own parameter names may still be worth checking.

The same cleanup covers `ip` in Tool, which actually holds the DSL provider string, and the `wikiWordMatcher`/`wikiViewURL` locals in the legal-text fragments. Behaviour must not change. The existing NavigationTest, switched to `isListenersCancelled`, should still pass and is enough to pin down that the flag is set when the app goes to the background.